The tests can't move the device. They feed a location straight into the app's handler, or they broadcast fake geofence transitions. So they never check what the app itself does when the device's location provider reports a fix. The tests should be able to give the emulated device a fix at given coordinates, the way its provider would. Then they can show the nearby search and the site geofences reacting as a user would meet them.

The test helper class already has static helpers such as startMainScreen, waitFor and find. It has nothing for location. Tests reach into the app by constructing a LocationUpdateHandler on main.app.locationProvider and invoking it. Geofence tests build transition intents by hand. Both skip the real path from the location system through the app's geofencing. The application is gaining refresh and beacon fences registered at the device's fix, so the tests need to drive the provider itself. The helper should build a GPS_PROVIDER Location from a latitude and longitude. It hands that to Robolectric's LocationManager shadow via simulateLocation and then idles the main looper, so the callbacks the fix starts actually run.

Tests must grant the location permissions before moving; that stays with the callers. Returning the Location lets a caller compare it later. A search test should check the sites near the first fix, then check that a fix far outside the refresh fence empties the list. The geofence test should check that entering shows the welcome card and leaving reports the dwell minutes. Whether the Play Services geofencing client actually sees these shadow fixes still needs a look.